After a client's "not served" reason is deleted and confirmed, the visit result is saved under the logged-in user's id instead of the client's. The "has an order" check also looks at the user. Both should use the current client, so visit history reflects the right customer.

Today, when the user answers "Sim", the listener deletes the NotServedTable rows for screen.clientId. It then calls ClientVisit.saveVisitWithResult and passes AppConfig.instance.currentUser.getValue() as the key. The "P" or empty result comes from Pedido.hasOrder, which is called with that same user value. So the visit is keyed to the user rather than the client, and the order check asks whether the user has an order. That is the bug. The sibling listeners for saving one reason and saving checked reasons have the same fault, so I am fixing them together and using the same source for the id. Answering "Não" leaves data and screen as they are.

I will take the id from AppConfig.currentClient.idField for both the save call and the hasOrder call. screen.clientId is an obvious alternative, since the delete already uses it. I still prefer the shared current-client field so all three listeners agree, and I should check that the two values always match on this screen. A test should delete a reason for a client that has an order and expect a visit with "P" under that client's id. The same test for a client without an order should expect an empty result.